The lazy debug messages for the terminals filter screen still cast to the old filter action and state-change types. The filter flow now passes different types, so these messages probably fail to build or throw when logged. Filter actions and partial state changes should log cleanly again.

In ActionDispatcher, invoke switches on an int kind. Case 25 casts arg to filter.FilterAction and returns "handle action " plus the value. Case 26 casts it to filter.FilterStateChange and returns "handle partial state change " plus the value. Other files now route filter events through app.fuel4.FilterEvent, and the filter's partial changes are probably reducers in the app.fuel4 package. That leaves these two imports pointing at types the callers no longer pass. The cast runs only when the lazy message is evaluated, so a mismatch would surface as a ClassCastException at debug-log time instead of at the call site.

I will cast case 25 to app.fuel4.FilterEvent and case 26 to app.fuel4.Reducer, and drop both old imports. I write the reducer with its full name because a bare Reducer import could easily clash with the other reducers in the project. The message texts and every other case stay as they are. I still need to check that the callers that build ActionDispatcher with 25 and 26 really pass these types. A test should pass a FilterEvent to kind 25 and an app.fuel4.Reducer to kind 26, then assert that each message starts with its unchanged prefix.